Friend entries from the account API come with a relationship status and a username, but the app drops both when it builds its friend objects. Screens that want to show a friend's handle, or how the user is connected to them, have nothing to read.

FriendMapper turns a FriendDto into the domain Friend. It copies display data and flags, falling back to false wherever a boolean is missing. The DTO gains nullable relationship and username fields under the "relationship" and "username" keys, and Friend gains matching properties. Friend defaults them to Relationship.NONE and an empty string. But the mapper does not pass them yet, so every mapped friend would keep those defaults whatever the server sends.

I pass both through the mapper the same way the booleans are handled. Username falls back to "" when null. For relationship I hand the raw string to Relationship.fromValue, using "" when it is null. That keeps the string-to-enum logic in one place in the domain type rather than in the mapper. I still need to check that fromValue maps blank or unknown strings to NONE and does not throw. A test should map a DTO with both fields set, one with both null, and one with an unrecognised relationship value.